Calling getDataVenda or getDataViagem on a DadosVendaSRVP whose date field was never set throws an exception instead of returning something usable. A missing date should come back as an empty string, so that callers building reports or screens don't crash on incomplete records.

Right now both getters pass the raw field to StringUtils.leftPad with a width of 6 and "0" as padding, then slice the result into dd/MM/yy using substring(4,6), substring(2,4) and subSequence(0,2). When the field is null, that path doesn't produce a date, and the getter blows up rather than degrading. A comment in a sibling copy of this class says a null gets padded to "null" and then substring throws. I'll check how this version's StringUtils handles null. Either way, a blank field ends up as an exception.

The simplest fix is an early return of "" when the field is null, before any padding. I'm choosing that over a "00/00/00" placeholder or Optional because an empty string is what a display or report can drop in without special handling. Non-null behaviour stays exactly as it is, including the quirk that a value longer than six characters is formatted from its first six only. The other copy of DadosVendaSRVP needs the same guard and its comment updated, and this file's Javadoc should mention the null case too.

Tests should pin down four things. A null dataVenda and a null dataViagem each return "". "240315" still gives "15/03/24". A five-digit value like "50312" still gives "12/03/05".